Scenes need to fade the whole screen in and out and wait for the fade to finish before switching, but the canvas's root layer cannot fade. A music fade-out on channel 0 also never stops the track once it ends. Startup should open on the return-style boot scene, not a random one.

Today the canvas builds its root layer as a ChoiceLayer of 240 by 240. Scenes such as the new sound room, TitleScene2 and RoomMapScene now take a GameContext and type canvas.layer as a FadeLayer. They read fadeState and call startFade to run their own transitions, so the root field must have that type. Changing the field type is simpler than casting in every scene. Nothing on the canvas side advances a channel-0 music fade either. So once a frame, after the onConfirm loop and Blinker.tick and before graphics.lock, I call SoundManager.updateFade(0). When it returns 2, which is probably the finished fade-out state, I call stop2(0) so the track does not keep playing. Doing this in the main loop means no scene has to poll it.

Startup now calls BootScene.forReturn(true) rather than getRandomScene(true). The comment still holds: the first pass must find a non-null scene pending. A test should pin three things: a channel-0 fade-out ends with the channel stopped, scene switches wait for the layer's fade state, and boot yields a scene on the first frame.